The GamStop test in the session-at-start suite works around the test setup instead of checking real app behaviour. It logs in through AgeVerificationActivity, forces pending fragment transactions itself, and dismisses the GamStop dialog by hand so that later Compose tests can still reach idle. All of this comes from the Choreographer being paused for the whole class, which only the web-page test needs. The blocked-account test should run on the login screen and see the dialog appear on its own, with the frame clock behaving normally and no manual cleanup.

Right now `start()` pauses the ShadowChoreographer for every test in the class. The reason is the web page's loading view, which animates without end, and only `intercomFollowsTheSessionAndTheAccountPageCarriesTheToken` loads that page. The GamStop test inherits the pause. Per the existing comment, the monitor commits the dialog from its own thread, and that commit waits behind a layout barrier that only a frame lifts. With no frames, the test calls `executePendingTransactions()` inside its polling loop. Then it calls `dismissNow()` on the dialog, because its window would outlive the test and keep later Compose tests from reaching idle. Both workarounds exist only because of the pause.

I'll move `ShadowChoreographer.setPaused(true)` out of `start()` and into the account-page test, which is the one that needs it. The GamStop test then runs with a normal frame clock. The barrier lifts on its own, so the loop can just poll `findFragmentByTag(tag)`. This confirms the monitor's commit lands without help, which is what the app depends on. I still need to check whether the pause setting is reset between tests, since state left over from the first test could leak into the second. Robolectric usually resets shadows, but I should look at how the class tears down.

The GamStop test also moves from AgeVerificationActivity to LoginActivity, because a blocked login is shown on the login screen. To support both activities, `login` becomes generic over `FragmentActivity` and takes the class. It still builds the activity with `setup()` and calls `LoginViewModel.login` with `supportTouchId = false`. I'll add the `FragmentActivity` import.

Dropping `dismissNow()` is the risky part. I'm relying on the dialog's window no longer blocking idle once frames run, or on LoginActivity being torn down cleanly. I should run the Compose tests that follow this class to make sure they still reach idle. The test should pin three things: the state becomes `AccountBlocked`, a `GamStopDialogFragment` appears under its class-name tag without any manual transaction flush, and the intercom/pusher test still behaves as before with its own pause.